The dynamic UI list components still build against a bundled, vendor-specific RecyclerView whose classes and methods carry short, opaque names such as dj, xc, n(), yx() and im(). This makes the visibility tracking and adapter code hard to read and keep up, and it ties users to that widget. The components should work on the standard AndroidX RecyclerView so callers can pass ordinary RecyclerView instances and layout managers, with behaviour unchanged.

Right now pickVisiblePosition in ItemVisibilityTracker accepts only a layout manager of type dj. It reads the first and last visible positions through n() and yx() and fetches each holder with rv.im(pos), typed as RecyclerView.xc. Every name here is opaque. I am moving to androidx.recyclerview.widget. The matching calls are LinearLayoutManager with findFirstVisibleItemPosition and findLastVisibleItemPosition, plus findViewHolderForAdapterPosition returning a RecyclerView.ViewHolder. The logic should not move. Any layout manager other than LinearLayoutManager still returns -1 and leaves current unchanged. The LinkedHashMap still keeps position order, so ties go to the lower position. Holders that are not VisibilityAware are still skipped.

This cannot be done in one file. ComponentAdapter has to extend RecyclerView.Adapter and use the real onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType overrides. RecyclerComponent has to create LinearLayoutManager and call addItemDecoration, addOnScrollListener and the notify methods. Its onScrollStateChanged override on ScrollTrackingListener becomes onStateChanged, so ScrollTrackingListener probably needs checking too. Callers of ComponentEventListener and the tests need the new RecyclerView type. One thing to confirm: findViewHolderForAdapterPosition can return null, and the instanceof check already skips null. A test should confirm that when a scroll settles, the tracker still picks the visible row nearest the focus line, and that a non-linear layout manager yields -1.